The procedures list queries spell out the sort order inline as "title" ASC, and other screens hard-code the procedure MIME type string. These literals duplicate what the procedure table's definition owns, so they can drift from it. Queries and intents should follow that definition.

In this fragment, two queries sort by the literal "title" + " ASC". One is the icon lookup filtered by "username = ?". The other is the passcode lookup with no selection. If the procedure table's default ordering or column name ever changes, these calls keep the old text. I want both to use ClickDBHelper.ProcedureSQLFormat.DEFAULT_SORT_ORDER, which keeps the order with the rest of the procedure schema. I assume that constant resolves to the same title ascending order. That needs a quick check, because if it differs, the first-row reads after moveToFirst would return a different procedure.

The same cleanup applies in ViewCasesFragment and ViewPatientsFragment. Their intents set the type to a literal "vnd.android.cursor.dir/..." string, and I switch that to ProcedureSQLFormat.CONTENT_TYPE so the type stays tied to CONTENT_URI. A test should pin down that both cursors come back in the same order as before, and that the intent type still matches what the procedure activity's filter expects.